The KmlWriter class has a few names that are misleading or unidiomatic. In write(), the byte array is called strBuffer, as though it were a buffer of strings. The setPointPlacemarks parameter has a trailing underscore. In the method that creates the output file, the result of splitting the path is called fullFileNames, which suggests a list of file names rather than path components. These should be renamed for readability, with no change in behaviour.

This is a pure rename, and behaviour has to stay identical. In write(), the string is encoded with the platform default charset. If the resulting array is non-empty, it goes to writer.writeBytes along with its length. Calling that array bytes says exactly what it holds. setPointPlacemarks already assigns through this.pointPlacemarks, so giving the parameter the same name as the field is the usual Java pattern. The explicit this. qualifier keeps the assignment correct once the parameter shadows the field, and I have to keep that qualifier or the assignment silently becomes a self-assignment. In the file-creation method, the path is split on "/" and empty pieces are skipped. The last piece has everything from its final '.' onward stripped to form documentName. The pieces are path segments, so pathSegments fits.

I am not fixing other quirks I notice while doing this. The loop only looks at the last index. The pos < length check is always true whenever pos is found. Fixing these would mix a behaviour change into a rename. All three renames are local to a method body or a parameter, so nothing outside this class needs to change: callers pass setPointPlacemarks arguments by position. Existing tests should be enough. If I add one, it should pin down that a path like "a/b/track.kml" still yields the document name "track", and that setPointPlacemarks(true) actually sets the field.